When the app opens a feedback email, the subject and body are pasted into the mailto link as raw text. A body that contains hashtags, ampersands or spaces gets cut off or mangled, so the user and the developer lose the diagnostic details. The mail should keep its recipient, subject and body exactly as the app built them.

Right now sendEmail builds the link as "mailto:" + to + "?subject=" + subj + "&body=" + body and hands it to Uri.parse. A '#' in the body turns everything after it into a URI fragment, so a body built by buildHashtags loses its content. An '&' or '?' would also break the query. I'll pass subj and body through Uri.encode at both places that build the mailto link. The recipient address stays as it is. The last fallback, an ACTION_SEND intent, calls setData(Uri.parse(to)), and that is wrong for a plain address. The recipient should go in EXTRA_EMAIL as a one-element array, matching the subject and text extras next to it.

Separately, in the external-files-dir lookup, getExternalFilesDirs can return an array whose first entry is null when storage is unavailable. I'll treat that like a null array and return "".

A Robolectric test should start main, send a body made by buildHashtags, and parse the started activity's data string with MailTo. It then checks that the to, subject and body come back exactly as sent.